The track picker that opens from a tracklist lists the member's tracks but has no way to tell which of them are already in that tracklist. Users adding tracks cannot see what they added earlier. The picker should show every track and mark the ones already in the tracklist. Opening the tracklist itself should still list only its members.

Right now the tracks request sends `storePlaylistID` only when `isStorePlaylistSearch` is false. So the picker's search request carries no playlist id at all, and the backend cannot say which returned tracks belong to the tracklist. In the tracklist's own view, the id alone filters to its members. That part works and must keep working. I plan to always pass the playlist id and add a separate `store_playlist_search` query flag. The flag tells the backend to return the full list with membership marked, which is probably the `in_tracklist` field. I send it as `isStorePlaylistSearch.takeIf { it }`, so it is null and Retrofit omits it unless it is true. Ordinary track lists and the tracklist view therefore send exactly what they did before.

When there is no playlist id, both values are null and nothing extra goes out. The query name has to match what the backend expects. The track model and the picker holder probably need to read and show `in_tracklist`, and I still need to check that. A test should add two tracks through the picker and reopen the tracklist to confirm both are listed. It should then confirm the picker marks both as already in the tracklist. Finally, removing one from the tracklist should leave the other.